The group chat detail screen's search and member list adapters come out of their providers with a general type. Code that needs the club-specific adapter behaviour (user list and member list) cannot use it directly. They should be usable as their concrete club adapter types.

Right now `searchAdapter` and `memberAdapter` are built by handing `ClubChatDetailProvider(0)` and `FragmentProviderFactory(0)` straight to `lazy`. Each property's declared type is whatever those provider objects return, probably a broad adapter type. Any caller wanting the `ClubUserAdapter2` or `ClubMemberAdapter` API would have to cast at every use site. I'd rather type the properties once. So each becomes a `lazy` block that invokes the provider and casts the result to the concrete class, and the two adapter imports are needed for that. `chatAdapter` keeps its plain `lazy(SwitchProvider(2, this))` form because it doesn't need narrowing.

The cast is unchecked against the provider's contract. If index 0 of either provider ever returns a different adapter, the first access throws a ClassCastException rather than failing at compile time. That is acceptable, since the mismatch is a wiring bug and should fail loudly. A test should pin down that both providers with index 0 yield exactly these adapter classes, and that first access to each property succeeds.